The checkout bag's Way+ benefit line shows a discount amount, but a member cannot find out what her plan actually gives. The line should read "Way+ benefit", and tapping its label should open a dialog explaining the plan's free washes. The dialog must close from its filled button.

The checkout test already confirms that Alice, as a Way+ member, sees the `rl_way_plus_ben` row as visible with "-$15.00" in `tvWayPlusBenValue`. Nothing checks the `tvWayPlusBen` label itself. Nothing checks that a member can learn what the discount is for, either. I want to extend the test so the label is pinned as exactly "Way+ benefit". Clicking that label through `AppStart.click` on the dashboard should then raise a dialog. I'd rather not pin the full sentence, because the wording between the fixed parts probably depends on the plan. So I'll wait up to 5000 ms for some text in `latestDialogTexts()` that starts with "Your membership entitles you to" and ends with "free washes".

The dialog also has to be dismissed before the test taps `placeOrderButton_checkout`. Otherwise the order step could be blocked. I tap `buttonFilled` on the latest `ShadowDialog` to close it. The label, the click handler and the dialog probably still need wiring in the bag's production code, and that needs a look.